When the host runs the parser without a USER environment variable, or with one shorter than four characters, parse fails with a raw runtime error instead of a clean failure. Likewise, an I/O or JSON problem while reading cards is only logged, and the message goes back unchanged as if nothing had happened. These failures should reach the host as its usual mapping failure, so it can tell a broken configuration or a failed read from a message that simply has no card.

Right now parse calls System.getenv("USER").substring(0, 4) directly. With USER unset that is a NullPointerException, and with a value under four characters it is a StringIndexOutOfBoundsException. Either way it happens before the check whose else branch logs "Environnement Variable \"USER\" is not set", so that branch never gets a useful chance to run. Even if it did, execution would continue into Gds_type.substring and fail there. The IOException and JSONException handlers around getBankCardsDataFromMessage only log and print the stack trace. That leaves cards null, and the input comes back as if no card were present.

I'll read USER into a local and set Gds_type only when it is non-null and at least four characters long, leaving Gds_type null otherwise. The existing else branch then handles the bad USER by also throwing XMMMappingException, and both catch blocks throw it too, keeping their logging. I prefer this to inventing a default GDS type, because a guessed GDS would quietly produce wrong rewrites. The "no card found" case still returns the text unchanged. I still need to confirm that parse is declared to throw XMMMappingException, and I'll update the comment above the try. A test should start the example host in a separate process with USER removed from its environment, then assert it exits with status 1 and that its output mentions XMMMappingException.